In the port dialog, typing or pasting a very long digit string, such as 80808080808, makes the port input fail instead of clamping it. Any digit-only value above 65535 should be replaced by 65535, with the cursor at the end, however long the value is. The same should hold for the combined edit text widget's port field.

In afterTextChanged, for DIALOG_TYPE_PORT, the code first checks TPUtils.isNumberString, so empty or signed input never gets parsed. It then calls Integer.parseInt and compares the result to 65535. A digit string too long for an int, like 80808080808, makes parseInt throw NumberFormatException inside the text watcher, so the clamp never runs. The guard only rules out non-digits; it does not bound the length.

I'll replace the parse with a BigInteger built from the digit string and compare it against 65535, so any length clamps correctly. I could also skip parsing for anything past five digits, but that splits the rule in two. Parsing as long only pushes the overflow further out. The TPCommonEditTextCombine port validator has the same parseInt pattern and needs the same fix. A test should set 80808080808 on the dialog's port field and expect 65535, with the existing 70000 case still clamping. The combine widget's test needs the same case.